DbRunnable, dispatched by kind, drives raw transaction steps on the dao: close, begin, mark successful, end. Callers actually need background clean-ups of the coupon data: removing onboarding tips, outdated coupons, payments, or all coupons. That work should run off the main thread through the same runnable.

Today DbRunnable switches on kind. Case 0 calls dao.closeDatabase, 1 calls beginTransaction, 2 calls markSuccessful, and anything else calls endTransaction. Running transaction steps one at a time as separate runnables makes little sense: begin and end would land in separate tasks, possibly on different threads. The dao is moving onto the Room runtime, where CouponDaoImpl now has tipsDelete, outdatedDelete, paymentsDelete and couponsDelete statements. What callers need is one runnable per clean-up. So I keep the same kind dispatch and the default branch, and map 0 to deleteTips, 1 to deleteOutdatedCoupons, 2 to deletePayments and the default to deleteAllCoupons. I also update the class comment to match.

Any out-of-range kind, negatives included, still falls through to the default. That now means deleting every coupon, which is a heavier result than before, so callers passing kind need a look. I should probably confirm that the four delete methods exist on the dao type this runnable holds. I should also check that nothing still builds DbRunnable expecting transaction steps. A test should pin each kind to its delete, and an unknown kind to deleteAllCoupons.